In the Player class, the firing branch taken when both the mobile EMP and triple-shot items are active uses a loop variable with the unclear name `zz`. It should have a descriptive name so readers see it is the firing angle. Behaviour must stay exactly the same.

When `getItemDamaged` returns a positive value for both `TileMap.I_SPECIAL_MOBILEEMP` and `TileMap.I_SPECIAL_SHOTTRIPLE`, the code loops a float from 0 while it is below 360, stepping by 36. Each pass spawns an `FX.fPLASMABOLT` at x+6, y+6, with the loop value cast to int as the direction. The float is named `zz`, which says nothing about its role. Calling it `angle` makes the radial burst obvious at a glance.

This is a rename only. I keep the declaration outside the loop, keep it a float, and keep the cast and the step so the ten bolt directions stay the same. I do not turn it into an int loop or move the declaration into the for header, because that goes beyond a rename. The following `calculateRangeMap` call is untouched. The variable is local to this block, so no other code depends on the name. A test of the combined-item firing path should still see ten plasma bolts at the same angles as before.